The maintenance pager adapter extends a class named only `p` and overrides methods called `a` and `b`. It should name the support library's fragment state pager adapter and use its real method names, so readers can follow what the three-tab pager does.

Right now MaintenancePagerAdapter extends android.support.v4.app.p and overrides a(int), which returns the past, next or future fragment for positions 0 to 2 and null otherwise, and b(), which returns 3. Even the class comment has to explain b() in terms of a(). The cryptic names hide that this is a plain FragmentStatePagerAdapter with getItem and getCount. MaintenanceActivity has the same trouble: it calls e() for the fragment manager, e().e() for its fragments, and pager.a(i, ...) to change pages. So I am renaming everything to the real support library API, not just adding comments.

The behaviour has to stay the same. There are still three tabs, positions outside 0 to 2 still return null, and the activity still opens on page 1 without animation. The comment should now name getCount() and getItem().

MaintenanceActivity needs the matching calls: getSupportFragmentManager, getFragments and setCurrentItem. The vehicle status getter becomes getServiceMaintenancesStatus, which I still need to check on Vehicle. Other activities such as AssignVehicleDriverActivity use the same short names and need the same treatment.

A test should confirm that getCount is 3, that getItem returns the right fragment type for each tab, and that it returns null for any other position.